The competition tests pass predicates to AppHost.waitFor written as lambdas with braces and an explicit return, for example "() -> { return videos.getChildCount() > 0; }". These are wordier than they need to be, and they do not match the plainer style used in the rest of the suite. Each of these predicates should become a single expression, with the same condition, the same timeout and the same failure message. Test behaviour must not change. The point is that the waits read as the condition they check, so the tests are easier to scan and keep up.

In the competition tests, several AppHost.waitFor calls wrap a single boolean condition in a block lambda with an explicit return. This appears in the video-selection flow for the child count of rv_select_video_all, and in the wait for a first checkbox after tapping 单个视频. It appears again in the 规则说明 check, which waits for the sample rules text through screen(main). Then in the album grid flow, for the child count of albums and for the "Sample cartoons" text. Last, in the dubbing flow, where the rcv list must have exactly one child. Each lambda holds one statement that returns a single expression, so the braces and return add nothing.

I am turning each one into an expression lambda. I keep every comparison as it is: the checks stay "> 0", "== 1" and "!= null", and the timeouts stay 5000 and 3000. The longer failure messages also stay as written, including the one that prints the adapter item count, child count and height, and the one that lists the screen texts. The checkbox wait no longer fits on one line with its message, so I break it after the arrow instead of keeping a brace block. Another option would be to pull these predicates into named helpers. But each condition is used only once and is already short, so a helper would hide the condition without making the test clearer.

The rewrite is purely a matter of form. Each lambda still captures the same effectively-final locals (videos, select, main, albums), and waitFor still receives a predicate with the same meaning. Nothing changes about when each predicate is evaluated, because the body does exactly what it did before. The predicates that read views through select.getWindow().getDecorView() still do that lookup on every poll, just as the block form did.

Nothing outside these waits has to change for this file. No new test is needed. The existing tests are what should confirm the change: they still compile, and they still wait for the same conditions with the same failure messages. I want to make sure each assertion fails the same way it did before if its condition never holds within the timeout.